Two problems with the invoice item list. First, large prices and totals appear in scientific notation: an amount of ten million or more shows as something like "1.0E7" in the price and total fields, both when a row is bound and when the total is recalculated after quantity or price edits. Amounts should always show as plain digits, keeping the current rounding to three decimals with trailing zeros dropped. Second, tapping a row's clear button quickly, or while the list is still updating, can remove the wrong row or crash. It should remove exactly the tapped row, or do nothing.

Today every amount in this adapter is formatted the same way. The double is formatted with "%.3f" under Locale.ENGLISH, parsed back with Double.parseDouble, and concatenated onto an empty string. The round trip is deliberate: it rounds to three decimals and lets trailing zeros fall away, so 2.5 shows "2.5" and 1.23456 shows "1.235". The weak point is the final step. String concatenation uses Double.toString, and that switches to scientific notation once a value reaches 10^7. A total of 12,000,000 therefore shows as "1.2E7". The same expression appears in four places: the bind path for category_price and category_total_price, and the two watcher branches that recompute category_total_price from qty * price.

I want to keep the existing rounding and only change how the result is printed. Wrapping Double.toString of the rounded value in a BigDecimal and calling toPlainString does that. "2.5" and "1.235" come out unchanged, and "1.2E7" becomes "12000000". I am not switching to a DecimalFormat or a fixed "%.3f" output, because that would either force trailing zeros or need its own locale and pattern handling. Going through the string form of the double also means BigDecimal sees exactly the digits the user used to see, not the binary expansion it would get from the double constructor. Since the expression repeats four times, I'll pull it into one private helper in the adapter and call it from all four places.

One edge case needs a check. If the value is NaN or infinite, Double.toString yields text that BigDecimal rejects with a NumberFormatException. In both watcher branches that sits inside the existing catch-all try, so the user gets the "please enter a valid number" toast. In the bind path there is no try, so it depends on the model never holding such a value. That is probably true, but it still needs a look. The plain strings also parse back cleanly through Double.parseDouble when the watchers later read category_price.

The delete problem is in the clear button's onClick. It currently calls getLayoutPosition() three times: for remove, for notifyItemRemoved, and for notifyItemRangeChanged. The comment assumes all three return the same index. However, layout position can lag behind the adapter's data while updates are pending. A second tap during the removal animation can also land on a holder whose position is NO_POSITION, which makes category_data.remove fail, or on a stale index, which deletes a different row. I'll add a guard so the branch runs only when getAdapterPosition() is not NO_POSITION. I'll read the adapter position once into a local and use that single value for the removal and both notify calls, then update the comment to say so.

I'm putting the guard in the same condition as isClickable, so a stale tap skips everything, including the delete sound. passCategoryDataSent still receives the updated list afterwards, as it does today.

For tests, I'd check the helper's output for 2.5 → "2.5", 1.23456 → "1.235", and an amount of ten million or more, which should come out as plain digits with no exponent. I'd also check that an edited quantity times price over that threshold shows in plain form. On the delete side, tapping clear twice in rapid succession on one row should remove that row only once, leave the neighbouring rows intact, and not throw.